The update checker always calls the public GitHub releases API at a fixed address, with the mirror built from that same fixed address. A test therefore cannot exercise the real request, parse and fallback path without reaching the network. I want the API base address to be overridable from outside, probably as a JVM system property, while the default stays exactly today's GitHub endpoints. Tests can then point the checker at a local server. The class also leans on helpers with unclear names, so I want it to read in terms of standard library calls without changing behaviour.

Today `latestEndpoints` and `releasesEndpoints` are static lists of two `ReleaseEndpoint`s each, one named "GitHub" and one named "gh-proxy.com". Their URLs are string literals with the GitHub API host baked in. `firstSuccessful` walks such a list in order and moves on only after an IOException. If every endpoint fails, it throws an IOException whose cause is the last failure, with the earlier ones attached as suppressed. Because the host is literal, a test cannot serve a canned release JSON or force the first endpoint to fail so the fallback runs.

I'll add a static `apiBase` read from the system property `jaltatix.releases.api`, defaulting to the GitHub API address, and build all four URLs from it. For the mirror entry I concatenate the proxy prefix, then `apiBase`, then the path. With the default, every URL comes out byte-for-byte the same as today, so production behaviour does not move. I prefer a system property over a setter or a constructor argument. The endpoint lists are static and read by static methods, and `INSTANCE` is a singleton, so threading a parameter through would touch every caller for a test-only need. One catch is that the property is read once, at class initialisation. A test has to set it before anything touches `UpdateChecker`, or run in a fresh JVM. A trailing slash in the property value would also produce a double slash in the path. That is worth a note, not extra code.

Under an override, the proxy entry points at the proxy wrapped around the local base, so in a test it will fail and fall through. That is fine for the "last failure is the cause" case. For tests that need the second endpoint to succeed, they probably have to use lists of their own passed to `firstSuccessful`. Also, `validateReleaseUrl` still insists on https, a github.com host and the repository path prefix. APK asset URLs served by a local fixture therefore still have to look like real GitHub release URLs. That check is deliberate and stays as it is.

While I'm in this file I'll replace the unclearly named helpers with their plain equivalents. These are `CollectionsKt.listOf`, `ResultKt.createFailure` with `Result.Failure` checks, `StringsKt.startsWith` and `trim`, `Intrinsics.areEqual`, `StringsKt.equals` with ignoreCase for the host, `Charsets.UTF_8`, `CloseableKt.closeFinally`, `Function1` for the block, and `CollectionsKt.last`/`take` for the failure list. The suppressed list is `take(failures, size - 1)`, clamped at zero: every failure except the last, which is already the cause. The variable is called `fromIndex` but is really a count, which I'll keep in mind when reading it. The helpers in other classes are moving too. `Errors.fail` becomes `throwInvalidArgument`, `ObjectUtils.concat` becomes `concatThreeStrings`, and the sanitizer is reached through `ProfileInstallerCallback.sanitizeText`. The last `ReleaseInfo` argument becomes the sanitizer result's `truncated` flag, and I still need to check that this matches what `ReleaseInfo` expects in that slot.

The other changes in this batch make the same move elsewhere, for example the icon scan service adopting real coroutine scopes and jobs. The call sites of those renamed helpers across the project still need a look, so nothing refers to the old names.

Tests should pin several things. Without the property, the four endpoint URLs equal the current GitHub and proxy strings. With the property pointing at a local server, the "GitHub" entry uses that base and a served release JSON parses into the expected tag, title and APK URL. A blank release name falls back to the tag, and an asset name starting with "JaltaTix" in any case wins over other APKs. When every endpoint fails, the thrown IOException carries the last failure as its cause and the rest as suppressed. An empty endpoint list is rejected, and a non-IO exception from the first endpoint propagates without the second being tried.